Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is one to run the main looper until idle. There is one to keep idling until a condition holds, with a timeout, because the network calls run on background threads. There is a recursive text search through a view tree, and in one case a user-like tap. MainActivityTest is one of these classes. The copies are identical and drift is likely as more UI tests arrive. The tests should share one common set of these helpers, and every test should behave as it does today.

MainActivityTest currently defines three private static helpers at the bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) idles in a loop, sleeping 20 ms between checks, and throws an AssertionError "timed out" after 10_000 ms. hasText(View, String) walks a view tree looking for a TextView whose text contains the string. CouponDetailTest and GoodsAndCouponsTest hold the same bodies, and LoginWithCodeTest holds idle and waitFor and also has a click() that idles for one second before performClick so the app's double-tap guards let the tap through.

I want a single public final utility class in a shared test package, com.bcyc.Ui, with a private constructor and the four helpers copied verbatim. Each test class then statically imports only what it uses. The alternative the code suggests is a common base test class. Static imports keep the call sites unchanged, though, and they avoid forcing an inheritance chain on tests that may differ in runner configuration. Keeping the bodies byte-for-byte the same matters, especially the timeout, the sleep interval and the contains check, so no test changes meaning.

For this file I statically import hasText, idle and waitFor, delete the private copies, and drop the now-unused Looper, ViewGroup and BooleanSupplier imports. TextView and shadowOf stay imported, since the rest of the class probably still uses them for ShadowDialog and intents; that is worth a quick check so the imports compile cleanly. No new test is needed; the existing suites passing unchanged is what confirms the move.